Today the ordered list of placed cells is a fixed-size int array whose slot 0 holds the count and whose entries start at slot 1. Every caller has to know this packing. We want an ordinary growable ordered list with explicit count and lookup, so the ordering code and its readers stop depending on the slot-0 convention.

In ComputationalOrderOfPixel, gS.sid[0] is reset to zero, and each cell that passes the sc1 == 0 or sc1 == sc2 > 0 checks is appended by bumping sid[0] and writing the cell index at sid[sid[0]]. The new count is stored in si[i]. Readers such as ComputeFlowAccumulationArea, VerticalChemicalTransport and AirSoilTemperature loop from 1 to sid[0] and divide by sid[0]. Carrying the count inside the data array is fragile and ties the array size to the cell count. I'll make sid a list: clear it at the start, add(i) for each placed cell, and set si[i] to getSidCount() right after adding. That keeps si one-based, as before. Readers that depend on one-based indexing use getSidValueAt(i), and new code can use the zero-based getSidAt.

Every other use of sid[0] or sid[k] still needs a look. A test should check that si values and the placing order are unchanged, and that the count matches the number of cells placed.